There is no test today for a customer in an org that hides the client dashboard who signs in as a bot user. For that user the main window should be the project screen. Opening its member list should show every project member, both the creator and the invited user. A test should cover this path so it doesn't break silently.

The existing tests in TeamsJobTest use makeTeam to set up Asha Rao and Bob Roe, then open a member list and check each name with the shown helper. None of them covers the variant where JobSteps.hideClientDashboard is on and the user is a bot-type customer. In that variant MepClient.showMepWindow should land on the project screen instead of the dashboard, and I want a regression test on that screen's member list.

I'll build the scenario on the fake UploadService: mark asha with user type 120, and have bob create a board via a CREATE_BOARD request that lists user-asha as a member. Then asha signs in, I open the main window, click member_cover_layout, and idle the main looper so the member list can load asynchronously. The test should assert that both Bob Roe, the creator, and Asha Rao, the invitee, are shown. Checking only one name would let a bug that drops the owner or the current user slip through. I don't assert on projectId for now. It's captured mainly so the project exists before sign-in.